The phone-number registration screen keeps the user data it receives from the sign-up screen in a field called just `d`. The field holds the name, birth date, location, email, gender, marital status, social status and education used to build the registration request. That one-letter name makes the click handler hard to read and review. The field should have a descriptive name that matches what it holds, in line with the naming cleanup going on across the app. Behaviour should not change.

Today `PhoneNumberActivity` reads the parcelable extra under `Const.USER_DATA` into a private nullable field `d` of type `CreateUserToNumberActivity`. In the `send_sms` click listener it logs `d?.date_born` through `Preves.e`. If `attemptToSendSms()` passes, it builds the user object from the phone and password fields plus `d`'s full_name, date_born, location, email, gender, marital, social_status and education. The name `d` says nothing about its contents. The sender side in `SignupActivity` is also moving from `activit` to `userData`, so naming this field `userData` too keeps both ends consistent.

This is a pure rename. I keep the type, the nullability and the extra key. I also keep the existing access patterns exactly as they are. The `.toString()` calls on the nullable fields still produce "null" when the object is missing. The `!!` on gender, marital, social_status and education still throws if the extra was never delivered. Those are separate concerns and I am not touching them here. The field is private, so only `getDataFromIntent` and `actionListener` in this class refer to it. The compiler will catch any reference I miss.

No new behaviour needs a test. A quick check that going from sign-up to the phone screen still carries the data, and that the registration request gets the same fields as before, is enough. Existing tests should pass unchanged.